The index navigation listener on the goods detail screen does not build. Its click hand-off to AspectManager does not line up with the patch closure class it wraps. It should compile and dispatch its click the same way the first and second button listeners do.

Today onClick goes through the PatchProxy check and then builds a GoodsDetailPatchC from arrayOf<Any>(this, it, join point). It links the closure with 69648 and hands it to AspectManager.dispatch. Two things break this. First, GoodsDetailPatchC is used without an import from app.goods.patch.detail, so the name does not resolve. Second, the closure constructor probably takes Array<Any?>. Kotlin arrays are invariant, so an Array<Any> is not accepted there even if every element is non-null. The PatchProxy call keeps its arrayOf<Any>(it), because its signature evidently accepts that.

So I add the import and widen only the closure's argument array to Any?. I keep the element order (listener, view, join point) and the 69648 flag unchanged. The first and second button listeners need the same import and Any? widening for their GoodsDetailPatchA and GoodsDetailPatchB closures. The main check is that the module compiles. A test could pin down that a click dispatches exactly one closure whose arguments are the listener, the view and the join point, in that order.